Calling LogProvider.getAuthorities on an app whose manifest has no application meta-data at all crashes with a NullPointerException. It should instead return null, the same as when only the "telratix.util.logprovider.authorities" key is missing, so callers can handle both cases the same way.

Right now getAuthorities looks up the package info with PackageManager.GET_META_DATA, takes itemInfo.metaData and calls getString on it directly. The method's doc promises null when the authorities key is absent. That holds while there is a meta-data Bundle. But when the application declares no meta-data entries at all, metaData is probably null rather than an empty Bundle, and the getString call throws. So a missing key behaves differently depending on whether some other unrelated meta-data exists.

The fix is a null check on metaData before the lookup, returning null in that case. I'm not wrapping it in a try/catch, because that could hide other failures. NameNotFoundException is still declared and still propagates. I'll also widen the doc comment to cover the no-meta-data case. Callers probably already handle a null return, but that needs a look. A test should pin down three cases: no meta-data gives null, meta-data without the key gives null, and the key present gives its value.